The updater code refers to collaborator types by meaningless identifiers such as id1088776601, id1792046545, id950495942 and id736830734. From these names nobody can tell which type is the download listener, the update-check listener, the software version or the downloader. Maintainers want readable type names throughout the updater and its states, with behaviour left unchanged, so the state machine can be followed and maintained.

At present AppUpdater implements two interfaces named only by numeric ids. One lives in the d package and the other in updatechecker. The abstract hooks setAvailableVersion and recordVersion take an id950495942, and getDownloader returns an id736830734. The states ShowingDialogState, SilentDownloadState and UpdaterState use the same opaque names, and so do the finished callback, which takes an id222405990. UpdaterState also calls accessor methods on the update checker that are named by ids, while it builds a home URL. Because of this, nobody can tell what the updater listens to or what a version object offers. The UpdateState interface and the ThreadSafeState wrapper need the same names as well.

I will give each type one descriptive name and use it everywhere. The names are DownloadListener, UpdateCheckListener, SoftwareVersion, AppDownloader and UpdateResult. I am keeping the fully qualified references rather than adding imports, so each use still shows its package. The state classes and their checker accessors (getState, getLatestReleaseVersion, getReleaseDownloadUrl, toVersionString) have to change together with AppUpdater. Otherwise overrides and call sites stop compiling. This is a rename, so there is no new logic to test. A clean compile and the existing state-machine tests should be enough, and the URL fallback should probably be checked to see that it still resolves.